The game controller's method names don't match the events they report. Winning a level goes through `startTimer`, starting one through `hideMessage`, and so on, with default aliases layered on top. Anyone reading analytics code or tests has to translate every call. The controller should name each event directly.

The later-run test should follow those names. It also needs to check the splash animation's playback time on the screen that actually plays it.

The controller interface is being reworked so its methods are the events themselves: `startLevel`, `winLevel`, `cancelLevel`, `failLevel`, `useTool`, `buyTool`, `showInterstitial`, `toMenu` and the rest. The old aliases such as `winLevel() { startTimer(); }` are going away, so `startTimer` no longer exists. In `LaterRunTest` the win check counts `controllerCalls` entries equal to "startTimer" before the swipe and expects one more afterwards. The comment beside it already says this is the event the Android tracker sends as "Win Level", and `GaEventTracker` now sends that from `winLevel`. The test has to filter on "winLevel" both times it counts. Otherwise it would count zero before and after and fail on the +1. The baseline count taken before the win still matters, because earlier levels may already have recorded wins.

Separately, the first test asserts that all 57 frames were shown at 15 a second by reading a `time` field reflectively from `levelSelectScreen`. That frame animation belongs to the splash screen in the Loading, Splash, Level sequence the test just checked. So the field should come from `splashScreen`, and the bound stays at 57 / 15f. I still need to confirm the splash screen's field really is named `time` and is a Float, since `ScreenDriver.field` would otherwise fail at run time. Other implementations and callers of the removed names in the desktop launcher and Android tests change alongside this.